The goods type screen still carries a Java-shaped style that no longer fits the Kotlin APIs it calls. Its request parameter maps are declared nullable-valued even though every value put in is non-null. It also switches the current city through a setter call where the helper should be assigned like a property. Related entity code has the same problem: accessor functions and nullable getters that never return null. Bring this screen in line with idiomatic Kotlin, with no change in the requests it makes.

In this activity every request builds a HashMap<String, Any?> for the ad goods, the ad banners and the paged goods list. The values are string literals, ints and fields such as page, pageSize, goodsType and labelId. None of them is meant to be null, and labelId is only used after StringUtil.isNotEmpty confirms it. So the nullable value type says nothing true and only weakens the contract with the presenter. In setCityName the code calls CityHelper.setCurrentCity(cityName). That is the Java-style way to reach what should be a Kotlin property.

I'll change each map to HashMap<String, Any> and assign CityHelper.currentCity directly. This only compiles if the presenter methods getGoodsTypeAdGoods, getGoodsTypeAdBanner and the goods-list call take non-null-valued maps, so their signatures and the contract interface probably need the same change. CityHelper also needs to expose currentCity as a var, and other callers of setCurrentCity have to move with it. labelId and goodsType must have non-null types, or the put into a map of Any won't compile. I still need to check how they are declared. Casting with !! would hide the problem, so I won't do that.

The entity cleanup goes together with this. activeTag becomes a non-null String, GoodsHtmlEntity's getColor becomes a color property, and GoodsTypeEntity's secondary constructor gains defaults. Any code that reads these needs updating. A test should check that the maps sent for the city and label paths hold the same keys and values as before, and that setCityName leaves CityHelper.currentCity equal to the given name.